Converting a raw budget-control instalment into the domain BudgetControlInstalment still uses snake_case argument names. The domain models now follow camelCase names instead, so the mapping needs updating so that the instalment conversion compiles and maps each field correctly again.

toBudgetControlInstalment builds a BudgetControlInstalment with named arguments copied straight from the JSON keys: start_date, daily_cap, previous_amount, duration_in_days, is_active and end_date. The domain models across budget control, accounts, goals and regular expenses are moving to idiomatic camelCase property names. Once the instalment class does the same, these named arguments no longer match any parameter. The Raw class keeps its snake_case fields because they mirror the payload, so only the argument names on the left change. The values and fallbacks on the right stay exactly as they are: empty-safe strings, Amount.defaultAmount(), 0 and false. previous_amount keeps its plain nullable mapping.

Positional arguments would also compile, but they would hide field-order mistakes between two Amount or two String parameters. So I keep named arguments. id, status, amount and type are already single words and stay untouched. The sibling mappers for instalment changes, withdrawal data and BudgetControl change alongside this one. Callers that read instalment fields, probably in UI code, still need a look. A test should build a raw instalment with nulls and one with full values, then check that each camelCase field gets the right value or default.